The player's balance, rank and show-ads flag are hardcoded, so spending or earning money changes nothing, every player is already the top rank and ads never show. All three should come from stored preferences, start at sensible defaults and persist between sessions.

Right now getMoney returns a fixed 9830400f, getRank always returns Rank.GLOBAL_ELITE and isShowAds always returns false. saveMoney only sends the UPDATE_MONEY_EVENT broadcast and never writes anything. As a result, purchases never lower the balance. Rank progression through Rank.calcRank thresholds means nothing, and the jackpot cooldown is always the top rank's. I'll read each value from getPrefs(): money as a float defaulting to START_MONEY, ads as a boolean defaulting to true, and rank as a string defaulting to SILVER_I.name().

I store the rank by name and read it back with Rank.valueOf rather than by ordinal. That way the stored value survives any reordering of the enum. Whatever writes the rank, probably tryUpgradeRank, still needs a check that it stores name() under the same key. Otherwise valueOf would throw on an unexpected string.

In saveMoney, the write with apply() has to come before the broadcast. The in-memory preferences update immediately, so a receiver calling getMoney sees the new balance.

A test should pin down several things. Fresh preferences give START_MONEY, SILVER_I and ads on. saveMoney changes both the raw stored float and getMoney. setIsShowAds(false) turns ads off. Crossing GN_I.rangeUp stores "GN_I" and getRank returns it.